Activities across the app look up layouts and view IDs through several different resource classes: res.gen.app.values.R with capitalized Layout/Id members, lib.app.res.core.R.IdRes and LayoutIds, ResourceIds, and common.res.shared.lib.R. We want every activity, including OpenedBusinessActivity, to reference resources one consistent way, through the app's own R class, so lookups are uniform and easier to maintain.

OpenedBusinessActivity imports res.gen.app.values.R and uses R.Layout.activity_opened_business_jx plus R.Id.tvBack, R.Id.lv and R.Id.llEmpty. That capitalized nesting differs from the standard lowercase layout/id inner classes. Sibling activities each use yet another class: ResourceIds.Id, IdRes and LayoutIds, or bare Layout and Id from a shared library. Each holder is a separate indirection that has to stay in step with the real resources. I'm pointing all of them at cn.teltaren.xxt.R and the usual R.layout / R.id members. I'm not choosing one of the existing wrappers, because the generated app R is what the build produces directly.

Here the work is mechanical: swap the import, then rename the three findViewById calls, the setContentView call, and the tvBack check in onClick. The resource names stay exactly as they are. I still need to confirm that cn.teltaren.xxt.R defines activity_opened_business_jx, tvBack, lv and llEmpty, and that no other uses of the old import remain in this file or in others not yet touched. The main check is a successful compile. After that I'd run a quick check that the screen inflates and the back button still finishes the activity.